Several group screens hold their activity-result handlers in fields with generic names such as detailListener, dialogListener, frameListener and frameCallback. In the search-result screen, detailListener really delivers join-group results, and the stranger-group detail screen uses the same name for something else. Rename the handlers so each name says what it handles. Behaviour must not change.

In this search-result activity, the ActivityHandler field detailListener holds a JoinGroupPubGroupCallback. Setup registers it with the ActivityRouter for ACT_UCStrangerGroupDetail, so it receives the join outcome coming back from the detail screen. The name suggests the detail screen itself is listening, which misleads. ACT_UCStrangerGroupDetail also has a field called detailListener, and that one holds a RemarkResultCallback, so the same name covers two unrelated jobs. ACT_UCGroupDetail has the same problem with dialogListener, frameListener and frameCallback.

I'll rename each field after the handler class it holds: joinGroupCallback here, remarkResultCallback in the stranger detail, and groupInfoResultHandler, addMemberHandler and applyJoinCallback in the group detail. I'm not adding wrapper types or reworking the router, because this is a naming problem and the register calls should stay identical. The fields are package-visible, so click listeners like JoinGroupClickListener and the edit and modify listeners reference them directly and need updating, along with the comments that mention the old names. Other references, such as unregister calls in onDestroy, still need a search before I rename. Tests only need to confirm that the build still compiles and that the same handler gets registered for the same activity class.